The local variable holding the folder of a role's or enemy's animation file is named "memuPath" in some places and "menuPath" in others. Both names are misleading, because the value is the directory of the .av file and has nothing to do with menus. The name should be clear and the same everywhere, so readers aren't misled about what the "pictures" folder is relative to.

In GameData, when a role body path ends in ".av", the code takes the part of the path up to and including the last '/' and passes it, with "pictures" appended, to Animate.readFile. The variable holding that prefix is called memuPath. Elsewhere in Game, Battle and Sprite the same idiom appears as memuPath or menuPath. The misspelling and the menu connotation both hide what the value is. It is the directory containing the animation file.

I'm renaming it to dirPath in every copy, including the Battle comment that mentions the old name. Behaviour stays identical. Each name is a block-local String, so the rename can't collide with other identifiers. Pulling the prefix computation into a shared helper would cut the repetition, but that is more than this cleanup needs. Nothing observable changes, so the existing builds and loading paths are the check. Role and enemy .av animations should still load their frames from the sibling pictures folder.